The ForgetPresenter injector types its app manager and image loader parameters with the unclear names `c` (from `com.jess.arms.b`) and `com.jess.arms.http.imageloader.c`. Other presenter injectors are being moved to the readable framework types. This one should match them so it keeps compiling and stays understandable.

Right now ForgetPresenterInjector imports `com.jess.arms.b.c` and uses it as the type for `injectAppManager`. `injectImageLoader` takes a `com.jess.arms.http.imageloader.c`. Nothing in either name says what it is. The sibling injectors for Guide and Home are switching to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, so this file has to follow. Leaving it on the old names would probably break compilation once the framework references move. I'm only retyping the parameters and the import. The bodies still assign `instance.mAppManager` and `instance.mImageLoader`, and `mApplication` stays untouched.

Some injectors, such as MainPresenterMembersInjector, also rename fields to `appManager` and `imageLoader`. I'm not doing that here, because ForgetPresenter's fields still need a look to confirm they remain `m`-prefixed. I'm keeping the fully qualified image loader type in the method signature, as the Guide and Home versions do, rather than adding an import. The check is that the module compiles and that ForgetPresenter receives non-null AppManager and ImageLoader instances after injection.